Several shared classes have been moved into new packages: logging, screen state, the bitmap/mapping callback, collection utilities and view utilities. The callback's single method has also been renamed. ScreenMaskingManager still points at the old locations and the old method name, so it no longer compiles. It needs to build against the relocated code again with unchanged masking behaviour.

ScreenMaskingManager imports Logger and LoggerFactory from logging, ScreenState from state, BitmapConsumer and CollectionUtils from util, and ViewUtils from views. Those classes now live under app.logging, tracking, app.common, app.utils and app.views. The anonymous BitmapConsumer passed to CollectionUtils.map overrides apply(String). The interface's method is probably now called map, so with @Override that declaration fails to compile. The fix is to point the imports at the new packages and rename the override to map while keeping its body, which calls findScreenFor(ScreenMaskingManager.this, param). I am not rewriting this as a lambda or a stream. A plain rename keeps the change mechanical, and I have not checked whether the interface can act as a lambda target.

The other references stay as they are. ConfigurableProcessor, LabelUtils, TreeVisitor, Hasher and NameNormalizer still resolve in their existing packages, so only the moved classes need new imports. A compile is the main check. After that, a test should confirm that resolving rule names through CollectionUtils.map still returns the matching ScreenRules for each name.